The ControllerListener callbacks have misleading names. onCallChanged carries a station title and radio name, onSourceChanged carries a logo, and onEnabledChanged carries play state, and their parameters are called s and b. Each callback and its parameters should say what they actually report, so radio implementations stop being confusing to write and review.

Today DuduFm2Radio's metadata callback takes a name, a tt and a logo. It stores title and radioName, then calls listener.onCallChanged(title, radioName) and onSourceChanged(logo). The play-state callback and the disconnect handler both call onEnabledChanged(playing). The disconnect handler always reports false. The names come from the interface, and they say nothing about what flows through them. In ControllerHub, onSourceChanged actually sets a RadioName from the logo string. onEnabledChanged drives fmEnabled, which toggle() reads to choose between pause and play.

I'll rename the three methods to onInfoChanged, onLogoChanged and onPlayingChanged, and give the parameters real names. This has to happen together in ControllerListener, in ControllerHub's overrides and comments, in InCallRadio, in XiaoyuFmSource and here, or the build breaks. Behaviour stays the same: the same values are passed in the same order, and the disconnect path still reports false. A quick check should confirm that toggle still flips after a play-state callback, and that requestLast still returns the cached states.